The KYC submit listener passes a bare integer, 2131230943, as the icon for every validation alert. Nobody reading the code can tell which resource that is, and the number breaks silently if resource IDs are renumbered. The alerts should refer to the alert icon by its named resource, matching the other dashboard listeners, and behave exactly as they do now.

KycClickListener calls BasePage.showAlertDialog with the literal 2131230943 in three places. One is the empty-PAN check. One is the missing PAN image check, which runs once at least one of Aadhaar, election, GST or driving numbers is present. The last is the branch where none of those four is filled in. The integer is a generated resource ID inlined as a constant. It is opaque, and it only stays correct as long as the resource table keeps that exact numbering. The same literal appears across the other listeners in this package, so the fix is the same everywhere. I replace it with R.drawable.ic_alert and import com.mivavel.R.

I'm not adding a shared constant or a helper that wraps showAlertDialog. The generated R class already gives a stable name, and a wrapper would change every call site's shape for no gain. The messages, the requestFocus targets, the early returns and the order of the checks all stay as they are. I still need to confirm that R.drawable.ic_alert resolves to the same drawable the literal pointed at. A test should check that each of the three failure paths shows its message with that icon and focuses the same field as today.